The map controls test covers the zoom buttons only: they appear on a touch, zoom by a step and report the new scale to the script. Nothing checks that dragging a finger across the map pans it. A regression in touch panning would go unnoticed. The test should pin down that a horizontal drag moves the map with the finger, by the distance dragged.

Today MapControlsTest touches the map, checks that the controls show, zooms in by a step and checks that the viewport scale halves. It also checks that the script's Scale global matches and that Ground is set. Then it idles past the five-second hide timeout. Panning by drag is never exercised, so I'm adding a drag after the zoom checks and before the hide check. This way the test still ends by seeing the controls go away once the touch is released. I take the drag distance from the gesture itself: a down at (100, 200), ten moves of 10 px each reaching 200, and an up at 200. The events are spaced over time so the view treats them as a drag and not a tap.

For the expected result I read the viewport centre x and the scale before the drag. Dragging right by 100 px should move the content with the finger, so the centre shifts west by 100 times the scale in map units. Here the scale is taken as map units per pixel, and I assume that positive x is east in viewport coordinates. The tolerance is two pixels' worth of map units. That allows for touch slop or rounding in how the view turns the first move into a pan without loosening the direction or size check. If the view swallows the initial slop distance, the tolerance may need a look. Only this test file changes.